The mode list screen misbehaves when used more than once. Calling setView again stacks duplicate observers on the manual or auto mode list, so updates are handled several times. The 20-second operation timeout can still fire after the fragment is destroyed and touch a dead view. After an operation fails, the list stays locked and no further mode can be run. These should all be fixed.

setView registers a fresh anonymous Observer on getManualModeList() or getAutoModeList() from the parent ModeFragment's modeViewModel every time it runs with runType "manual" or "auto", keyed to viewLifecycleOwner. Any second call to setView on the same view lifecycle adds another observer, so each list change runs the adapter update twice or more. Before observing, I want to clear existing observers for viewLifecycleOwner on that same LiveData. Moving the observe into onViewCreated-only would also work, but setView may be called from other places (this still needs a look), so clearing first keeps every call safe. Removing by owner only drops observers this fragment's view registered, which is the intent. One catch: the ViewModel belongs to the parent, so if sibling ModeListFragments share the same viewLifecycleOwner this would break, but each child has its own owner.

For the operation flow, mShowTimeOutRunnable is posted with a 20 * 1000 delay on the activity's mBaseHandler and can outlive the fragment. I remove it in onDestroy through a safe cast to BaseActivity. In the failure callback, isOperating is never reset, so the fragment thinks an operation is still running. I clear it next to dismissLoading. Tests should check that calling setView twice gives one onChanged per update, that failure allows a new operation, and that the timeout does not fire after destruction.